SymptomLayout no longer builds against the reworked app component and the symptom list listener. Its dimension helper lookup and its two listener callbacks use old names. It needs to compile again and behave as before when a symptom is picked or the picker is cancelled.

Today the constructor fetches the dimension helper through `getDeviceUtils()` on the app component. The anonymous listener overrides `onItemSelected` and `onCancel`. The component's accessors have been renamed. CustomMask now gets its `DeviceUtils` from `getDatabaseHelper()`, so that accessor is where this object lives now. The name is unclear for a dimension utility, but I follow it instead of adding an alias. The listener interface probably now declares `onSelected` and `onCancelled`, so the `@Override` annotations fail until the methods match. I should confirm the parameter list (addDiaryType, displayName, symptomType) is unchanged there.

The method bodies stay as they are. Selection still rebuilds `symptom` and hides `symptomFreetextContainer`, and cancel still only logs. Any other implementers or callers of the old listener names need the same rename. A test should build the layout under Robolectric and check that the helper it holds is the component's `getDatabaseHelper()` instance. It should also check that `onSelected` updates the symptom and leaves the freetext container gone.